Several helper classes that this code depends on have names like c_2 and d_2 that say nothing about what they do. One example is the snackbar and retry-message helper in com.bumptech.glide that TaggedHolder calls when loading fails. Another is the org.chromium.net interface that TaggedHolder implements. These names make error-handling paths hard to read and hard to search. The helpers should be referred to by descriptive names everywhere they are used. Behaviour should not change: the same messages, retry actions and interfaces should be used as before.

TaggedHolder currently reaches its user-facing error messages through com.bumptech.glide.c_2. It calls W(host, errorView, "Error loading data") when itemsFragment fails to load. It calls V(0, hostActivity, RetryClickListener, recyclerView, message, "Retry!") in the grid path, for NoConnectionError, ServerError and the generic case. The class also lists org.chromium.net.d_2 among its implemented interfaces. None of these names says what the type is for. That is the whole problem: someone reading the NoConnectionError branch cannot tell that it shows a retry message without opening c_2.

The helper is being renamed to MessageHelper, and the chromium interface to FileChannelProvider. I am only updating references. The method names W and V, their argument order and the message strings all stay exactly as they are, so behaviour cannot drift. I could also rename W and V here, but that would widen the change. It would also ripple into every other caller: MultiRoleAdapter's download-failure paths and EventDispatcher's retry handling use the same calls. Renaming only the type keeps this a mechanical, reviewable step.

The rename is project-wide, so every import and fully qualified use has to move together, or compilation breaks. The same sweep probably also touches other unclear names. I still need to check that nothing refers to the old names by string, for example through reflection or keep rules. I also need to confirm that TaggedHolder still implements every method the renamed chromium interface declares. A test only needs to show that the project compiles, and that the failure paths still show the same text with the same retry listener index (0, 1 or 2) for no-connection, server and other errors.